The JSON response parser in AMJSONParser is hard to read because nearly every key check and key lookup is wrapped in redundant parentheses. Examples are `if ((data.has("x")))` and `getString(("url"))`. The noise hides the real structure of a long, deeply nested method that people need to reason about, since several of its branches stop a parse or throw. I want these redundant parentheses gone so the conditions read plainly. Parsing behaviour must stay exactly the same: the same fields set, the same defaults, the same exceptions. This is part of a wider tidy-up across the SDK.

AMJSONParser walks a server response field by field. It reads the top-level "message" string and then, when "data" is an object, many keys: security settings, E2EE users, files and messages, queue and couch settings, uidisabled, pushandroidprojectid, token and key material, email, user, providers, ActionName, appname and deviceid, transdata and masterdata. Last comes the array of notification messages, each with id, msg, data, url, target, html, richurl and userkey. Almost every one of these guards is written as `if ((obj.has("key")))`, and several lookups inside the notification loop are written as `getString(("url"))`. The doubled parentheses do nothing, but they make the method noticeably harder to scan.

The cause is plain style drift. Nothing about the meaning needs the extra grouping, because `has` returns a boolean and a string literal needs no grouping. Java gives the two forms identical semantics, so removing the outer pair changes nothing at runtime. I only need to be careful to remove matched pairs. If I drop a wrong parenthesis, the code either fails to compile or the `if` quietly swallows a different statement. The braceless `if (data.has("securitytype"))` followed by its assignment is the one spot where I must keep the statement attached exactly as it is.

I considered going further while I'm in here. I could collapse the odd inner `{ }` blocks under securedataallowed and uidisabled. I could replace `== true` comparisons on getBoolean and contains. I could hoist the repeated `data.getJSONArray(...)` calls out of the loop conditions. The other files in this sweep do similar cleanups, such as dropping unused locals and inlining returns. Here I'll keep to the parentheses, because the existing comments document sharp behaviour I don't want to disturb in a readability pass. That behaviour: getBoolean throws on values other than booleans or "true"/"false", contains can set both the couchDB and AMKeyValue flags, Integer.parseInt on id can raise NumberFormatException past the JSONException catch, and Base64.decode on html can throw IllegalArgumentException. Those belong in separate, deliberate changes.

Edge cases to keep intact: the E2EEFile block's inner catch, so that a missing key still leaves earlier fields set. pushID still defaults to "" when pushandroidprojectid is absent. The ActionName branch still requires Event. appname and deviceid still go to both secureTransModal and secureMasterModel. isRich is still computed from richurl and richhtml after they are read. Because I'm editing only guard expressions and literal arguments, none of these paths move.

Nothing else in this file needs to change, and no caller sees a different signature. The related cleanups elsewhere stand on their own and don't interact with the parser.

A test should pin down that the parse output is unchanged. It should feed a response with every key present and check each populated field, including notification ident, url, target, richurl, userkey, richhtml and isRich. It should feed one with keys absent and check the defaults, especially pushID being "". It should also cover the failure paths the comments describe: a non-boolean securedataallowed ends the parse, a non-numeric id throws NumberFormatException, and malformed html throws IllegalArgumentException. That way any accidental change to the control flow would show up.